The class in the location package that carries a location fix (coordinate type, longitude, latitude, time) is named RewardInfo, which says nothing about location and suggests it relates to ad rewards. The name misleads anyone reading AppFilter.getLocation(), the adapter proxy that builds the fix from the host's Location, or the dialog handler's toJson(). The class should carry a name that says it is a location, used the same way everywhere. Behaviour should not change. Host code that overrides getLocation() must switch to the new type name.

Right now the fix type is com.velmetra.libs.location.RewardInfo, a final class with public final type, longitude, latitude and time fields and a four-argument constructor. AppFilter.getLocation() returns it and is null by default. OctopusAdapterProxy overrides getLocation() and builds one from customController.getLocation(), choosing the coordinate type through getCoordinateType. RewardDialogHandler.toJson() casts its untyped delegate to RewardInfo and writes the four fields into a JSONObject. The problem is only the name. Inside a class that also handles reward dialogs, "RewardInfo" reads like reward data, and the class comment has to list it as one possible delegate type.

I'm renaming the class to LocationInfo, in the same package and with the same fields and constructor, and updating every reference. That means the import and the four casts in toJson(), the delegate-type list in the class comment and the toJson comments, AppFilter's import and return type, and the proxy's import, override signature and constructor call. A typealias or deprecated subclass would keep the misleading name alive, and the class is final anyway. The fields are unchanged, so the JSON keys and values toJson() produces stay the same.

Edge cases carry over unchanged. A null delegate, or one that is not the location type, still returns null, because the casts sit inside the try. Anything that names RewardInfo by reflection, in shrinker rules or in host subclasses of AppFilter probably needs a look. A test should check that toJson() on a LocationInfo delegate gives the same longitude, latitude, type and time keys as before, and that it returns null for a null or wrong-typed delegate.